The invitation list screen in YaoqingActivity fetches its first page of data on the main thread while the screen is being created. The screen stalls until the request returns, and may fail outright on newer Android versions. The data should load in the background, and the list should fill in once it arrives.

Right now onCreate calls getyaoqingData(yaoqing_curpage) directly. That is probably a network request. It turns each returned string into a map with DataHeplers.jsonObjectToMap and appends the maps to yaoqinglist, and only then does the ListView get its adapter. So the UI thread is blocked for the whole fetch. I want the fetch to happen off the main thread.

I'll move the fetch into a plain background Thread and hand the parsing and list updates back with runOnUiThread, so yaoqinglist is only changed on the UI thread. I'll use the same thread-plus-runOnUiThread approach I'm applying to the other list screens rather than adding a Handler or AsyncTask. Because the rows now arrive after the adapter is attached, the UI-thread block has to call yaoqingadapter.notifyDataSetChanged().

The existing behaviour stays as it is. A null result means zero rows, and a string that fails to parse is still added as an empty map. Any "show more" handler on this screen probably still fetches synchronously, and that needs a look. A test should check three things: the list shows rows after the load finishes, a null response leaves the list empty without crashing, and onCreate no longer waits on the request.